The welcome screen gets its sign-in text field labels and leading icons from a class in package r2 named x_2. The name says nothing about what the class does. Readers of WelcomeScreenKt cannot tell that kinds 24–29 stand for "6-digit Code", "New Password", "Email Address" and the person, email and lock icons. Please give this content provider a descriptive name and move it into the app's auth package so the welcome screen code reads clearly. Each field must keep exactly the same content and behaviour.

Right now WelcomeScreenKt's static initializer builds several a1.k_2 composable wrappers. Six of them take bodies of type x_2 with kinds 24 through 29: nameFieldIcon, emailLeadingIcon, passwordLeadingIcon, emailFieldLabel, codeFieldLabel and passwordFieldLabel. The class's own doc comment already says what these kinds mean: 24, 25 and 29 are the code, new-password and email labels, and 26, 27 and 28 are the person, email and lock icons. So the class is really the sign-in field content provider, but its name and its package r2 hide that. The neighbouring bodies, ActionContentLambda and WelcomeStaticContent, already have readable names, which makes x_2 stand out.

I'm renaming it to SignInFieldContent and moving it into package app.auth. It still implements m7.p_2 and keeps its int kind constructor. I could instead add a wrapper or a new class with the same dispatch, but that would duplicate logic for no gain. A plain rename keeps the dispatch on kind untouched. In this file I drop the r2.x_2 import and retype the six locals. Every kind value and every a1.k_2 key stays exactly as it is, for example -327672462 and 1989590587, so composition identity doesn't change. I'm not adding an import for app.auth, so this probably relies on WelcomeScreenKt already living in that package. I need to confirm that.

Other files may still reference r2.x_2, and I need to search the project for them. Reflection or keep rules that name the class would break silently, so those need a look too. A test should render each of the six fields and check that the right label text and icon appear for kinds 24–29.